PersonalActivity no longer builds after the shared packages were reorganised. The base DTOs now live under the bean package, the logger under utils, and the account DTOs (PersonalDto, UserDto) under activity.account. The homepage load should also use the same request path the other account screens now use for login-related calls. The profile should keep working as before: gender shows as blank, 男 or 女, and the downloaded background image appears behind the profile. This matters because the profile screen is reached from the user centre, so a broken build blocks that whole area.

PersonalActivity still imports AMBaseDto and AMBasePlusDto from the old dto package and AMLog from the old log package. It also relies on PersonalDto and UserDto being in its own package. The sibling screens already point to com.ixreria.bean, com.ixreria.utils and com.ixreria.activity.account, so I need to bring this activity's imports in line. That means adding explicit imports for PersonalDto and UserDto from activity.account, since they are no longer package-local.

The homepage request, mRequest, should become AMHttpRequestExt<PersonalDto>, matching ApplyAuthActivity, ModifyPasswordActivity and the logout call in UserCenterFragment. The field type and the construction in the load method have to change together. I am leaving mFollowRequest on AMHttpRequest<AMBaseDto>, because the follow-list screen and others still use the plain class and I only want to move the homepage load. I still need to check that the response handler for mHandler reads the same message shape from the Ext class.

setPersonalInfo switches directly on mUser.getGender(). The relocated UserDto probably no longer returns a primitive int, and the exact type is unclear to me. Switching on String.valueOf(...) with "0", "1" and "2" as cases works for int, Integer or String. It also handles a null boxed value without crashing: the Object overload turns null into "null", no case matches, and gender stays "". That matches the blank label for unknown values, and any unexpected code also falls through to blank. The background callback calls setLocalBitmap, which mIvPersonalBackground apparently no longer offers. setImageBitmap is the standard ImageView call and does what the callback needs.

Tests should cover the gender label for 0, 1, 2, null and an unexpected value. They should also check that the homepage response still fills mPersonalDto through the new request class, and that the follow action still works on the old one. Any remaining references to the old packages elsewhere still need a look.